Several classes get Koin's root scope by casting the Koin scope registry to a KoinScopeHolder type and reading a rootScope field. That type is imported from different packages in different files (yn, registry, koinext), which is unclear and fragile. The lookup should go through Koin's own ScopeRegistry type, the same way everywhere, and still return the same root scope.

In LogConfig, the constructor area builds two lazy injections, BuildConfigInject and ConfigInject. Each takes the root scope, read by casting AppHelper.instance.getKoin().scopeRegistry to yn.KoinScopeHolder and reading its rootScope field. The same pattern shows up in LocalLogManager, the StoreCert classes, CloudAnalytics, TZChatViewModel, PostRepository and AddressEditViewModel. There the holder type comes from yn, registry or koinext depending on the file. Because of that split, the type an engineer sees at each call site depends on which import happened to be used. I want every file to depend on the library's org.koin.core.registry.ScopeRegistry and call its getRootScope() accessor.

The change in each file is mechanical: swap the import and switch the field read to the getter, keeping the same scope handed to the lazy providers. The lazy mode is SYNCHRONIZED in LogConfig, and the injected types are unchanged. I could drop the cast altogether if scopeRegistry is already typed as ScopeRegistry. I keep it for now because I have not checked what the field's declared type is. Any remaining uses of the old holder types still need a search before those types can go. A test should show that the scope each constructor receives is the same instance as the Koin root scope, and that the lazy values still resolve.